Our Robolectric tests leak static state from one test to the next. Each test gets a new data folder, but some statics outlive it: the mappers' shared database handle, the recording singleton, and FileProvider's cached roots. Every test class currently works around the database handle with its own copy of reflection code, and the other statics are never reset at all. As a result, tests depend on the order they run in. The Results tests even have to guess whether the agreement screen will show up. I want every test to start and finish with clean app state, handled the same way everywhere.

Right now SetupTest's startMain uses ReflectionHelpers to read DomainObjectDataMapper's static "dataBase" field. If it is set, the method closes it and nulls it before it sets up TFRecorderActivityMain. StartTest, ImportTest, DataLayerTest and ResultsTestBase each carry the same few lines, placed in @Before, @After or both. That only covers the database handle. The recording singleton in TFRecorderEventi and FileProvider's static cache of path roots also survive between tests, and they point at the previous test's data folder. ResultsTestBase already works around leftover state: it only clicks through the agreement "once per JVM" when privacy_check happens to be present. That is a sign the approval was leaking through as well.

I'd rather not add two more reflection resets to each of five classes. Instead I'll put all the resets in one JUnit ExternalResource rule, FreshAppState, that runs them in both before() and after(). Each test class then declares it as a public final @Rule field. Running the reset after each test too means a test that crashes still doesn't poison the next test, which matches what DataLayerTest and ResultsTestBase already do. In SetupTest, startMain becomes simply "start the app and accept the agreement". The DomainObjectDataMapper, SQLiteDatabase and ReflectionHelpers imports go away and the Rule import comes in. The exact static field names in TFRecorderEventi and FileProvider still need checking when I write the reset.

Once the rule is in place, the agreement should show up every time. So ResultsTestBase can click through it unconditionally, and a test that finds no privacy_check will now fail loudly. To check the fix, I should run the whole suite in one JVM and in a different order. Tests that involve storage or sharing files, like the export paths SetupTest touches through Environment and Files, should then pass no matter which test ran first.